The quiz review history layer claims to always return a history ID on insert and a history on lookup by ID. Neither is guaranteed when settings are missing or the ID is unknown. Make these results honestly nullable so callers handle the absent case instead of failing.

Today `insertHistoryFromContents` passes `target`, `style` and `contents`, all nullable, straight into `WHQuizReviewHistory.createNewInstance` and promises a non-null `String`. `history(id)` promises a non-null `WHQuizReviewHistory` from `getHistory(realm, id)`. That probably doesn't hold up against the nullable inputs and the lookup by an arbitrary ID. The repository override even carries a comment about narrowing the interface's `String?` to `String`, so the non-null promise runs up to the repository. I'll make both DAO methods return nullable types. In the insert, I'll use `?: return null` on each argument so a missing setting or content list yields null instead of reaching `createNewInstance`.

I'll widen the chain instead of throwing, because the review and writing repository interfaces already model other lookups as nullable, such as `quizCardId` and `quizHistory` on the writing side. So `WHQuizReviewDefaultRepository.insertHistory` and `quizHistory` both become nullable. The review interface's `quizHistory` widens too, the stale comment goes, and the writing interface's `insertHistory` follows. Callers of these methods still need checking for null handling. Tests should pin down three things: null for each missing argument, null for an unknown history ID, and a real ID when all inputs are present.